The click listener that dismisses the ending screen still refers to cryptic types and members: a holder type `n5.h_2` whose contents sit in a field `e`, a null-check helper `w8.d`, and a billing client typed as `a_2`. Its sibling listeners are being moved to readable names. This one should follow, so it keeps compiling against the renamed holder, helper and billing types. It should behave exactly as before: one tap hides both the backdrop image and the popup.

Right now `EndingDismissClickListener` keeps two holders, `endingBack` and `endingPopup`. In `onClick` it copies both into locals, reads `LoanCalcActivity.billingClient` into an unused local, and passes each holder to `w8.d` with "$endingBack" and "$endingPopup". Then it casts each holder's `e` field, the first to `ImageView` and the second to `LinearLayout`, and sets both to `View.GONE`. Nothing is wrong with what it does. The trouble is that the names tell a reader nothing, and the sibling listeners (`ExitAdClickListener`, `YearModeClickListener`, `MonthModeClickListener`) are moving to `app.collections.ObjectRef` with a `value` field, `TextAppender.checkParameterNotNull`, and `BillingClient`. This class has to move with them, or it no longer lines up with the types the activity passes in.

I swap the `w8` import for `app.util.TextAppender`. I retype the two fields, the constructor parameters and the locals as `ObjectRef`, and I read `.value` in place of `.e`. The billing local becomes `BillingClient`. That local is unused, but I keep it because the siblings keep theirs, and dropping it here would make this class differ for no reason. The check strings, the casts and the order of the two `setVisibility` calls all stay as they are, so behaviour is unchanged. The comment explaining why both views are hidden stays too.

Whatever builds this listener must now hand it `ObjectRef` instances that hold an `ImageView` and a `LinearLayout`. Those call sites still need a look. A test should pin that one click leaves both views GONE, and that a null holder still fails the parameter check with the "$endingBack" or "$endingPopup" label.